The book list adapter uses meaningless local names: `mm` in `addMessage` and `hm` in `getView` for the same book entry. Anyone reading the binding code has to decode what each variable holds. These should be renamed to say what they are, with no change in behaviour, to match the naming cleanup under way in the other adapters.

In `addMessage`, each `ll_Message_Book_item.Data.MyList` entry from `book_item.data.list` is appended to `arrays` through a loop variable called `mm`. In `getView`, the element at `position` is fetched into `hm`, and its `pic`, `title`, `description`, `author` and `price` are bound to the holder's views. Both names refer to the same kind of thing, a single book, but neither says so. Neither do they match each other. I am naming both `book`, since that is what the holder fields (`book_pic`, `book_title`, and so on) already call it.

This is a pure rename inside each method's scope. I am not touching the loop into an `addAll` or the ImageLoader call, because restructuring belongs in a separate change. No other local in either method uses the name `book`, so there is no shadowing. The existing comments about a non-null list and indexing below `getCount()` still hold. Behaviour is unchanged, so existing tests need no update. A check that each row still shows the right title, author and price after scrolling would confirm nothing was miswired.